The list adapter delegates, including the one for followed places, still find their views through a separate `ViewIds` holder and inflate rows through the `inflate2` helper. The project is consolidating on the standard generated resource ids and a single `inflate` extension, and the place model these delegates display is now the business model. Until every delegate moves over, the old holder and helper cannot be deleted. The followed‑places delegate should build and bind its rows the same way as before, while depending only on `R`, the common `inflate`, and the business model.

Right now `FollowingPlacesDelegate` inflates `list_item_recommended_places` with `parent.inflate2(...)`. In `PlaceViewHolder` it resolves ten views, among them the place and logo images, the title, rating, price, type, rotated type, distance and follow texts, and the follow button, all through `ViewIds.Id.*`. It imports `com.symeren.android.model.place.Place` for the items it claims. Other delegates do the same, though some write `ViewIds.id` and others `ViewIds.Id`. That inconsistency is part of why a second id holder is worth removing and the generated `R.id` should be the only source.

The ids keep exactly the same names under `R.id`, so each lookup changes only its prefix. The declared view types stay as they are: `SimpleDraweeView`, `TextView` and `FrameLayout`. The layout resource is unchanged, so rows should look identical. I still need to confirm that every `item_recommended_places_*` name really exists in that layout. Otherwise `findViewById` returns null and the non-null property fails at construction. Swapping `inflate2` for `inflate` assumes both have the same behavior, especially not attaching the row to `parent`. RecyclerView needs the row left unattached, so I'll check the `inflate` extension before relying on it.

For the model, I could rename every `Place` reference in the file to `Business`. Importing `Business as Place` is smaller. The cast in `bind` and the type check that `isForViewType` depends on keep reading the same. `PlaceCallback` also stays untouched, and `PlaceDelegate` takes the same approach, so the two stay consistent. The cost is that a reader may not realize `Place` here is really `Business`. I accept that for now so this pass stays mechanical. Renaming can come separately once nothing else needs the old name. The items fed to this delegate must now actually be `Business` instances. Otherwise the type check and the cast in `bind` no longer match what the adapter receives, so the code that builds the list needs a look.

Around this file, `PlaceDelegate`, `InviterAdapterDelegate`, `ExplorePeopleAdapterDelegate` and `DiscoverAdsAdapter` get the same treatment. In `DiscoverAdsAdapter`, `Ad` also moves to `model.base`. `ViewIds` and `inflate2` can only be deleted once no file references them, so I'll search the whole project for stragglers, including the lowercase `ViewIds.id` form. The `ViewIds` import is dropped here because nothing in the file uses it anymore.

A test should inflate `list_item_recommended_places` through `onCreateViewHolder` with a real parent and confirm that every view in `PlaceViewHolder` resolves without a null failure. It should also confirm that the returned view has no parent yet. A bind test with a `Business` item in the list should check that the title and follow state are filled in as before. That pins down both the id switch and the model alias.